When a user picks an avatar whose file name is not plain ASCII, such as the names WeChat gives saved pictures ("微信图片_…png"), the app sends that name URL-encoded. The new avatar has to show reliably everywhere: in the MINE header and also when 编辑资料 is opened again from MINE. Today the avatar test only covers an ASCII name and never reopens the editor. A regression for real-world file names, or a stale avatar in the reopened editor, could slip through unnoticed. The test should cover both cases.

The avatar test in EditMyDataActivityTest logs in and opens MINE. It taps iv_avatar, starts EditMyDataActivity and waits for weight_text to read "未填写". It then taps edit_avatar and picks "face.png". It waits until the backend's stored avatar ends with "/face.png" and checks that the MINE header shows the picked picture. That leaves two gaps. A plain ASCII name never exercises the encoding the app applies to the upload name. And the editor is never opened a second time, so nothing checks that it loads the new avatar from my data instead of a stale or empty one.

I want to pick a WeChat-style name, "微信图片_20261215093012.png". The backend should keep it as "/" plus URLEncoder.encode of that name in UTF-8. Computing the expected suffix with the same encoder is the right move: comparing against the raw Chinese name would fail, since the app sends the name encoded. Whether the backend keeps it encoded or decoded probably depends on the fake server, and that needs checking alongside this.

Opening the editor from MINE now happens twice, so I'll pull it into a helper, editFromMine. It taps the avatar, starts the next EditMyDataActivity and waits for my data to load. The helper also waits for the second editor to load, so the check that my_avatar shows the picked image cannot pass on an unloaded screen. The test stays under NATIVE graphics, because showsPicked needs real decoding of the picked file. The rest of the test, the gift ranking, is unchanged.